The duel screen keeps the value read from the JAD's Game-Mode setting in a public field called "difficulty". That value does not set how hard the game is. It selects which kind of game is played: a value of 2 is training, which keeps no score and lets the player advance skills, and 0 runs a series of matches up to a final. Anyone reading or testing the code is misled into thinking these branches are about difficulty. The field should be named for what it really holds, with gameplay unchanged in every mode.

Today DuelScreen has a public int named difficulty, defaulting to 0. GameMidlet fills it from readSetting("Game-Mode", 2), next to skinIndex, which comes from Game-Court. The field is used in many places. It indexes phaseDurations when a round starts. A value of 2 makes turnOwner start at 0 instead of 1, skips the 2000 ms elapsed wait, turns off the replay path, and turns on skill timers in tickTimers. A value of 0 chooses the series titles and the final-win pose when score is 6, and a value of 1 shows a different title text. Outside this file, GameData.endRound checks for 0 together with doubled. BoardPanel checks for 2 to advance skills and to return early, with the comment "training keeps no score".

None of these branches is about harder or easier play. They pick between distinct game types. The name was probably wrong from the start, and it now sits next to a setting literally called Game-Mode. It makes every one of these conditions read as a difficulty tweak. I want the name to match the setting it comes from.

The smallest honest fix is to rename the field to mode everywhere and touch nothing else. I could also bring in named constants for 0, 1 and 2, or an enum-like class. The code invites that, since it compares bare numbers all through. But that would grow this into a wider refactor, and the meaning of 1 is less clear to me than that of 0 and 2. I keep this step a pure rename, so that any later cleanup stays easy to review.

Since the field is public, every reference has to move at once, or the build breaks. Besides DuelScreen itself, I have to update GameMidlet, GameData.endRound, both checks in BoardPanel, and DeviceTest, which assigns the field from its mode parameter. I should also search the rest of the project for any other reader of the old name. The default of 0 and the value from readSetting stay as they are, so a JAD without Game-Mode still gets 2. The phaseDurations lookup still depends on the value being in range; the rename does not change that.

For tests, nothing should change in behaviour. A check worth having sets mode to 2 through DeviceTest and confirms that no score is kept and turnOwner starts at 0. In mode 0 with score 6, the final title and pose should still appear. Mode 1 should still show its own title. The starting timeLeft should still come from phaseDurations for each mode.